The handler interface names most of its callbacks with opaque labels like onEventJ through onEventZ and onEventUpperA through onEventUpperI. Nobody can tell which device command each one acknowledges without tracing the parser. receiveBufferReport also hides that the payload is a chunk of a file.

I want each acknowledgement callback named after the command it confirms, such as onSetInputParamsAck, onSaveAck and onStopAck. I want the buffer report called receiveFileChunk. I want the index and mode reports declared on the handler interface like the other reports. Implementers should be able to read the interface and know what they are handling.

ForwardingHandler implements CombinedHandler and passes every callback straight to its delegate. Most of them take a single byte and are named onEventJ through onEventZ and onEventUpperA through onEventUpperI. The rest are typed reports, such as receiveBufferReport with a ByteBuffer32. Two of its methods, receiveIndexReport and receiveModeReport, have no @Override. That suggests the handler interface does not declare them, so they sit on this class only by convention and could drift from the interface without the compiler noticing.

The root problem is naming, not behaviour. These callbacks are acknowledgements. PacketParser reads one payload byte after a type code and dispatches it. Each type code corresponds to a command the app sends: 0x02 is the input-params ack, 0x04 the output-params ack, and so on up to 0x0F for start and 0x10 for stop. I am renaming the methods in MessageHandler, in the parser's dispatch and here in ForwardingHandler together, so the names say which command is being acknowledged. receiveBufferReport becomes receiveFileChunk. I am also declaring receiveIndexReport and receiveModeReport on MessageHandler so that @Override can go on both forwarding methods here.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would double the surface and keep the old meaningless names alive. It would also risk callbacks firing twice for implementers that override both. I also considered collapsing all the acks into one method keyed by type code. That would throw away the typed interface, which is what lets ForwardingHandler and other implementers pick out individual acks. A plain rename keeps the shape and only fixes the vocabulary.

The real hazard is that every ack has the identical signature of one byte. If I pair a name with the wrong letter in one file, the compiler stays silent and an ack is delivered to the wrong callback. The mapping has to be kept consistent across MessageHandler, PacketParser and ForwardingHandler. For example, J must go to input-params, K to output-params, L to curve-point, M to subscribe and N to save, and so on through UpperI to BLE power. Order in the interface does not matter for dispatch, but the pairing between parser case and handler name does. ForwardingHandler itself must forward each renamed method to the same-named delegate method and never cross two of them.

Other code has to follow. Every class that implements MessageHandler or CombinedHandler needs its overrides renamed, or it stops compiling. That is useful, because it flushes out every site. The parser's PairRecord and QuadByteRecord field accesses also change names. Any code reading those fields probably needs a look as well. Anything that calls receiveBufferReport directly needs updating too.

A test should drive real frames through the stack. The BoxLink helper is a fit for this: it plays the box for OutputManager and can push payloads to the app's receiver thread. For each single-byte type code, the test should push a frame with a distinctive payload byte. It should then assert that exactly the correspondingly named callback receives that byte and no other callback fires. That pins the code-to-name pairing that the compiler cannot check. A separate check that ForwardingHandler forwards each method to the same method on its delegate would guard against a crossed forward here.